The estimate view model will not read or build cleanly against the real libraries. Its imports and signatures use unclear single-letter names from the coroutines package and an `l` package. `signEstimate` takes a `b0.c`, and the estimate loads and updates build their scope with `g0.a(t0.b())`. I want the standard OkHttp and coroutines types in their place, so the class compiles with the repository and is readable.

Right now the view model imports `kotlinx.coroutines.g0`, `kotlinx.coroutines.t0` and `l.b0`. `signEstimate` takes a `b0.c` signature part. Both `loadEstimates` and `updateEstimate` hand the repository `g0.a(t0.b())`. These names are unclear. Going by where they are used, they probably stand for a multipart form part and a coroutine scope on the IO dispatcher. The repository this class works with now declares `CoroutineScope` and `MultipartBody.Part` parameters. Callers that import the view model by its real package will expect those types too. So the opaque references have to go.

I will type the `signEstimate` parameter as `MultipartBody.Part` and build the scope explicitly with `CoroutineScope(Dispatchers.IO)`. I could keep the helper calls and only alias them, but that leaves the meaning hidden. It also depends on names that the real kotlinx and okhttp3 artifacts probably do not export. The method bodies otherwise stay as they are: each still assigns the repository's LiveData, cast to `MutableLiveData`, and returns it.

Every caller that builds the signature part needs a look to confirm it produces a `MultipartBody.Part`. The repository's `signEstimate`, `getEstimates` and `updateEstimate` signatures also need checking against these types. A test should pin down three things. The class compiles against the repository. `signEstimate` forwards the given part and estimate id unchanged. `loadEstimates` and `updateEstimate` return exactly the LiveData the repository produced.